The Commlink service no longer builds against the current communication and I/O library. The connection, listener callbacks, event accessors, logger helpers and the class that plays the sync sound have all been renamed there, and the service still calls the old names. Separately, the "sync in progress" notification builds its PendingIntent without declaring whether it is mutable, which newer Android versions reject. The service should compile again and behave exactly as before: the same messages to clients, the same firmware update chaining, the same sounds, and notifications that work on current Android.

Right now the service wires a callback object into the connection. Its onFound handler reads the firmware version and battery level off the reading, and negative battery values become 0. Progress events are forwarded to messengers as message 3 and, for autostarted sync tasks, handed to a SyncNotifier. The settings and command callbacks forward messages 11 and 15. The percent callback forwards message 8 and, when the update reaches COMPLETED or ERROR for a LOGGER image, moves on to the next logger. The service side issues alpha commands, firmware transfers and wakeups through named methods on the connection.

The library these calls go to has been reworked and most of those names no longer exist. The reading now exposes getValue and getPercent. The listener methods are onError for device settings events and onMeasurementInfo for command events. The percent event's device reports getUpdateProgress. Signal blocks give getValueCount. The connection offers startTransfer, startModem, beginDeviceSettings, startDeviceUpdate, sendReadStatus, sendSetValue, startModemTransfer, startWakeup, sendReadInfo, startSearchLoggerCheck, switchModemOn and switchModemOff. LoggerUtils now has saveHistogram and createMeasurement. SyncNotifier is now SoundEffectPlayer with playSound. Several of these names do not obviously describe what the call does, such as startModem for setting alpha state or sendReadInfo for starting the antenna search. So I will match each old call to its replacement by its arguments and the ServiceState case it serves, not by the name. I will keep the field named syncNotifier so the call sites read the same. A wrapper or compatibility layer would also work, but it would just carry two vocabularies forward. Other callers such as the sync task, SyncHandler and SyncSettings are moving to the new LoggerUtils and attribute accessors at the same time, so a direct switch is consistent.

The behaviour must not drift. Every message code (3, 8, 11, 15) stays attached to the same event type. The logger update chain must still fire only for COMPLETED or ERROR on a LOGGER image. The negative-battery clamp is unchanged. The histogram is still applied only when its scale is not negative. In the duration log line, the per-block figure is now block value count over sampling rate. The comment's example, 8000 samples at 4000 Hz giving 2.0 s, shows this is the intended quantity.

The correlation capture count needs the most care. It used a Checksum helper described as the sample duration for the downsample factor. The replacement is SignalBlockHeader.sampleRateFor, and a rate and a duration are not obviously the same number. I still need to check that the new helper returns the value the old one did for each factor, and that the result still lands in 1..511 for typical settings. If it does not, checkRange will start throwing on sync start. The cast also binds only to the helper's result before the multiply and the divide by 1024. That was true before and stays so.

The notification fix is independent. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. The intent here is an empty broadcast that nothing needs to fill in, so immutable is the right choice, OR'd with the existing FLAG_UPDATE_CURRENT. The request code stays the low 28 bits of the current time.

For tests, I want to check that showing the notification on an API 31+ device or emulator does not throw. Each callback should still post its original message code. A LOGGER percent event at COMPLETED or ERROR should advance loggerIndex, and other device types should not. The captures computation should pass the range check for the default correlation settings.